The notification settings screen no longer builds against the current shared code. Its base fragment, dialog helper, settings repository, view model and factory helper have all moved on, and the fragment still uses the old names and shapes. Its two view-model streams are also wired to the wrong consumers: the list adapter is fed the preference stream, and the "turn on push and email" dialog is fed the grouped stream. The screen should build again, show the grouped settings in its list, and offer the enable dialog for the requested preferences. Toggled changes should still be saved on back press, and the up arrow should still show while the screen is open.

Right now the fragment overrides a `getScrollingView()` function for the scroll container. It toggles the action bar's up arrow through a call named `p(true)` / `p(false)`, which is unclear, and saves toggled groups on back press through `settingsRepository.saveSettings`. Its dialogs use the `drawable`, `buttonOkText`, `okListener` and `buttonCancelText` argument names, and it imports `installFactory` from a bare `databinding` package and calls it as an extension on `viewModel.messageEvent`. These all fail against the current base classes and helpers. The base fragment now expects a `scrollingView` property. The repository method is `updateNotificationSettings`. `showDialog` takes `imageResource`, `primaryButtonTitle`, `primaryButtonListener` and `secondaryButtonTitle`. `installFactory` is a plain function under `app.databinding.ViewModelFactories` that takes the event as an argument.

The more serious problem is the observer wiring. `preferencesLiveData` feeds `notificationSettingsAdapter.setItems`, and `preferenceGroupsLiveData` drives the confirmation dialog. The dialog's listener maps `it` to `preference.id` and builds `CommunicationPreferenceModel` items from those ids, so it clearly wants a list of individual `NotificationPreference` values, not groups. The adapter, going by the back-press logic that works in terms of groups, probably wants the grouped form. So I swap them. `preferenceGroupsLiveData` goes to the adapter and `preferencesLiveData` goes to the dialog. I annotate the dialog lambda's parameter as `List<NotificationPreference>` so a future mix-up fails to compile instead of failing quietly.

I could keep the old call shapes alive with local shims, for example a private `p` extension or a `saveSettings` wrapper. That would only hide drift from the shared APIs, and other fragments in the same migration are moving straight to the new names. Calling `setDisplayHomeAsUpEnabled` directly also makes the up-arrow intent readable. The repository rename keeps the guard as it is: an empty `defaultGroups` list means nothing was toggled, so no update happens, and `super.onInterceptBackPress()` is still returned either way.

Some edge cases need care. When `shouldShowDialog` is true, the code posts `ContentEvent(ids)` to `viewModel.preferences`, but `ids` is nullable and the event now needs a non-null list. I use `ids!!` so it compiles. Before relying on that, I need to confirm that `ids` really cannot be null on that branch; the comment there says the full parcelable list is posted, not only the ids. If it can be null, that path would throw, and a proper null branch would be better. In the first dialog, a positional `null` follows the named `secondaryButtonTitle` argument. It is probably the secondary listener, but it still needs a look to confirm it lands in that slot under the new parameter order. The hard-coded numeric string ids passed to `getString` are unclear, and I leave them alone.

Beyond this file, the same migration touches other fragments. They have their own dialog-argument renames, a new route contract and progress-handling changes, so the view model and repository signatures this fragment depends on have to be in place for it all to build together. I should check that `preferenceGroupsLiveData` and `preferencesLiveData` really carry the element types I now assume. I should also check that `messageEvent` is an acceptable argument for `installFactory`.

For tests, I want the following pinned down:
- Emitting on `preferenceGroupsLiveData` populates the adapter.
- Emitting a list of `NotificationPreference` on `preferencesLiveData` shows the bell dialog.
- Confirming that dialog posts one `CommunicationPreferenceModel` per requested id to `preferenceItems`.
- Back press with an empty group list does not call `updateNotificationSettings`.
- Back press with a non-empty list calls it exactly once.
- The up arrow turns on in `onViewCreated` and off in `onDetach`.